The Android facade over the camera SDK wrapper no longer matches the connectivity manager and handler it delegates to. Their accessors and callback shapes have moved on. Examples are firmware-update progress reported as a state with an unsigned index, log lists as unsigned ids, image and film lists as dated handle groups, and thumbnails as raw bytes. The facade still uses the old forms, so the shared layer cannot build or hand callers the data the SDK really returns. Please bring the facade's public signatures and internal calls in line with the current wrapper API. Keep the existing null and empty-string behaviour.

Today the facade treats the connectivity manager through an older surface. It reads `connectedCameraInfo` and `wlanConnectionState` as properties, and it calls `getTargetSSID()`, `setDebugMode`, `getCameraSerialNumber()`, `getCameraFirmwareVersion()`, `getCameraProductName()` and `getCameraYNumber()` as methods. It also calls `setLocationSyncSettingCallback` and `setLocationSyncCallback`. The wrapper side has probably flipped these. Camera info and WLAN state now come from functions, and SSID, serial, firmware version, product name, Y number, debug mode and the two location callbacks are plain properties. I'll switch each access to match. I'll keep every `?.` and `?: ""` fallback, so a missing manager before setup still yields null or an empty string exactly as before.

The bigger part is the callback types. The facade's lambdas describe what someone once expected the SDK to return, not what the handler now passes. Firmware update gets a `UInt` index and reports `(FirmwareUpdateState, UInt)` instead of `(ResultCode, Int)`, so `FirmwareUpdateRequest` must accept those. The log list becomes `List<UInt>?`. The location sync setting arrives as a `UShort`, not a Boolean. Image and film lists, and the stop-download reply, come back as `ImageHandlesByDateAll`. Filters become `(ResultCode, List<Any>, ImageFilter)`, the item count is nullable, and thumbnails are `(ResultCode, Int, ByteArray)`. The film calls use the handler's current shapes, which for now include `Any?` and a nullable `ResultCode`. I'd rather mirror the handler types exactly than translate them back into the old facade types. Translating would mean inventing conversions, such as UShort to Boolean or dated handles to strings, whose meaning I can't confirm here. It would also hide information callers may need.

For `stopImageDownload` the old code wrapped the callback in a forwarding lambda. Now the callback types line up, so I can pass it straight through. The handler probably takes the index as a `Long` now, so I'll convert with `toLong()` at the boundary and leave the public parameter as `Int`. That keeps existing call sites unchanged. `getFileImageList` keeps its odd name because that's what the handler exposes.

There are a few behaviours I must not disturb. `getConnectedSSID` still checks for `WLANConnectionState.CONNECTED` first and returns "" otherwise, including the inner early `return`. `getCameraInfo` still takes the name from the target SSID rather than the camera record, so it agrees with `getConnectedSSID`. `getLocationSyncSetting` still registers the callback before asking the handler, so a fast reply isn't lost. `startWLANConnection` still sets the callback and debug mode before the `!!` context read, which still throws if `setMainActivityContext` hasn't run.

Callers of the facade need a look after this. The data layer has a private `getThumbnail` extension with a four-argument callback. Anything consuming image lists, film lists, log lists or the location setting as strings or Booleans will have to adapt to the new types. The handler-side changes for secondary notifications and soft AP launch go in alongside this. I should confirm the imports for `FirmwareUpdateState` and `ImageHandlesByDateAll` resolve in the common package.

A test should pin down a few things. The getters return "" and `getCameraInfo` returns null before setup. `getConnectedSSID` returns "" for every state other than CONNECTED and returns the target SSID when connected. `stopImageDownload` forwards the index as the same numeric value in `Long` form and hands the handler's callback through untouched. Firmware update builds a request carrying the unsigned index and a state-typed callback. Above all, the module has to compile against the current handler and connectivity manager.